The activity tests sleep about two seconds before many taps just to get past the repeat-tap guard in MyLibraryUtil.onClickMore. That makes the suite slow and ties it to the wall clock. The taps should go through right away, with no real waiting and with the same test behaviour.

MyLibraryUtil.onClickMore keeps the time of the last accepted tap in a static clickTime and ignores any tap within two seconds of it, measured on the real clock. Right now AppTest handles this in three separate ways. The @Before zeroes clickTime with raw field reflection. login() zeroes it with ReflectionHelpers. Inside a test, waitOutClickGuard sleeps 2100 ms. In RegisterActivityTest and the other activity tests, nine call sites pay that sleep. Since the guard only compares against the stored static, resetting clickTime to 0 has the same effect as waiting it out, and it takes no time.

I'll add one public static clearClickGuard in AppTest that sets clickTime through ReflectionHelpers.setStaticField. The @Before, login() and every former waitOutClickGuard call will use it, and I'll delete the sleeping helper. That keeps the field name in one place. Raising waitFor's timeout from 10 s to 20 s gives slower server round-trips more room. The tests should still show that each tap is acted on, for example an SMS code appearing or an activity starting.